Several problems in the main WebView screen need fixing. A page that asks for camera and microphone together gets two separate answers to one permission request, so the second resource is effectively lost. A blob URL containing a quote or backslash breaks the download script injected for it. Any page loaded in the app can hand data to the native download bridge and have it saved, even when the app never started that download. Mixed content is always allowed. A link that no app can open fails without any message. The screen should behave predictably in each of these cases.

Right now onPermissionRequest handles video and audio independently. For each resource it either grants right away, if the Android permission is already held, or it stores the request in mWebCameraRequest or mWebMicrophoneRequest and launches the runtime prompt. When a page asks for both, the same PermissionRequest can receive grant or deny twice, once for each resource. A request is answered only once, so the microphone answer is probably dropped. Each grant also names a single resource instead of everything the user allowed.

I want to answer each request exactly once, after both prompts. I'll collect what was allowed in a list, mWebGrantedResources, and clear it at the start of every request. If audio is wanted, the request goes into mWebMicrophoneRequest first. If video is wanted, the camera step runs, either through the launcher or directly when the permission is already held. onWebCameraPermissionResult then adds video if it was granted and moves on to the microphone step if one is pending. Otherwise it answers. The microphone step works the same way and always answers. The answer is a deny when nothing was allowed, or one grant naming every allowed resource. Chaining the two steps is simpler than running both prompts at once and waiting for both, because the launchers already call back one at a time. If the microphone is already granted, the microphone step answers synchronously. I need to make sure mWebCameraRequest is still cleared afterwards, and it is, since it is nulled after the call.

The blob handler builds JavaScript by concatenating blobUrl inside single quotes. A URL with an apostrophe ends the string early and runs whatever follows it. Escaping backslashes first, then single quotes, keeps the URL as one literal. The order matters because escaping quotes first would double the new backslashes.

downloadBase64 is exposed on the JavaScript interface, so any page in the WebView can call it. I'll keep a counter, pendingBlobDownloads, that goes up each time the app injects the blob script. On the UI thread, a call is accepted if the counter is positive, in which case it is decremented, or if the current page is the app's own. The error path in the injected script also calls downloadBase64 with an "error:" prefix, so a failed blob still uses up its slot. For the own-page test I'll accept bundled assets under file:///android_asset/, and otherwise require the host to match mBaseUrl ignoring case, with the same scheme and port. A null URL counts as not own, and with a null mBaseUrl only bundled assets count as own.

The smaller items are easy. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The empty catch around startActivity for external intents now shows a toast, "无法打开链接", so the user knows the link failed. I should check that pages which depend on loading insecure subresources still work in compatibility mode.

The tests should cover the following. A blob URL containing a quote produces escaped JavaScript. The settings report compatibility mode. For a combined camera-and-microphone request, denying the camera and allowing the microphone yields a single grant of audio, and with both permissions already held a single grant lists video and audio. The test helper for web requests has to take several resources and join them in the grant record. For the download bridge, a bare call from a foreign page saves nothing, while a call after the app started a blob download from that page saves the file.